The dietary requirements screen's room filter treats the loaded data as dietary requirement records, although it is the centre's room list. The screen also keeps no room list of its own, so a chosen spinner position cannot be matched to a room. It should hold the rooms in spinner order, "All" first.

DietaryActivity keeps only `dietaryItems`, a nullable list of strings. The room filter's data comes through DietaryCallback, which casts its type-0 result to a list of DietaryRequirementModel even though it is the room list. The spinner setup sits inside `data?.let`, so a null result still reaches the base observer but skips the spinner. Nothing on the activity holds the rooms in the order the spinner shows them. Whatever handles a selection probably has nothing to index into, so a position cannot be turned into a RoomModel.

I'll give the activity a `rooms` list of RoomModel, documented as having "All" first, and fix the callback's cast to RoomModel. It defaults to an empty list rather than null, so reading it before rooms arrive needs no null checks. CalvoTorDetailsActivity gets a similar `rooms` view over its items. Where `rooms` gets filled is left open here, so whether and where it is assigned needs a look. A test should pin down that `rooms` starts empty and that, once set, a chosen position maps to the matching room, with the "All" entry at position 0.